The UI panels get their debug logger from the KisnardOnline client class. Some reach it as `logger` and others as `o`. Logging should come from the Launcher class instead, with one consistent field name across every panel, so the START/END construction markers keep working after the entry point moves.

Today BackpackPanel imports com.bradetec.game.client.KisnardOnline only to call KisnardOnline.logger.debug, once at the start of its constructor and once at the end. Those two calls bracket construction, so a START line without a matching END means the constructor threw partway through, for example at the Float.parseFloat of BACKPACK_FRAME_ALPHA. The other UI panels do the same thing, but GuildFrame and ItemTooltip call KisnardOnline.o rather than logger. That inconsistency is reason enough to point everything at a single static field, Launcher.logger.

In this file I swap the import and the two calls and keep the messages as they are. I leave ClientFrame and Rarity alone. The same edit has to go into the sibling panels and into any other classes that still reference KisnardOnline, which still needs a look. Whether KisnardOnline itself stays, and whether Launcher.logger is initialized before any panel is constructed, both need checking. A test should construct BackpackPanel with valid settings and confirm that both markers are logged through Launcher.logger.